The workout details screen's binding class does not check that several views from its layout were actually found. If the floating play button, the collapsing toolbar, the resource background image, the scroll view or the resource title is absent from the inflated layout, the binding is still built with nulls. The crash then comes later and far from its cause. A missing view should fail at bind time with a clear message naming the missing ID, the same way the other views already do.

In `bind`, each view is looked up with `ViewBindings.findChildViewById` inside the `missingId` labeled block. Some lookups, such as `fragmentContainer` and `toolbar`, seem to be followed by a null check that breaks out of the block. That path presumably ends by throwing an exception built from the resource name of `id`. But `btnFloatingPlay`, `collapsingToolbar`, `imgResourceBackground`, `scrollView` and `txtResourceTitle` have no check. Their results go straight into the `ActivityWorkoutDetailsBinding` constructor. So a layout variant that leaves one of these out produces a binding with null fields. The activity would hit a NullPointerException somewhere later.

The fix is to give each of these lookups the same check the block already uses: if the result is null, `break missingId`. I keep this pattern rather than marking the fields nullable, because these views are required by the screen, and an early failure that names the offending ID is much easier to diagnose. Because `id` is assigned before each lookup, the error reports the right view without further work. Nothing else in the file needs to change, and `rootView` is still passed twice to the constructor. A test should inflate or mock a root view missing each of these IDs and check that binding throws with that ID's name. It should also check that a complete layout binds with every field set.